Abilities have no say in how the unit's order queue treats them. When one of their queued orders is dropped before it begins, nothing tells them. They cannot choose whether order events fire before their check or only when the check refuses. And outside code cannot tell what kind of ability it holds without casting. New ability-builder spells need all three.

The CAbility interface now ends with the check-then-begin methods such as beginNoTarget. Once a queued order is discarded, the ability hears nothing about it. The new ability-builder actives, like CAbilityAbilityBuilderGenericActive with its toggle state and cast range override, may need to react to a cancelled queued cast. The queue also probably fires order events at one fixed point, where some abilities want them earlier. So I am adding onCancelFromQueue and firesOrderEventsBeforeQueueCheck(orderId) to the interface, plus a generic visit(CAbilityVisitor) so callers can dispatch on the kind of ability instead of running instanceof chains.

AbstractCAbility gets defaults: an empty onCancelFromQueue, and false for the event question, so events fire once the order passes the check. Existing abilities keep their behaviour that way. visit has no default, so every concrete ability or visitor needs an accept case, which still needs a look across the project. The queue code also has to call the new hooks. A test should pin down that a dropped queued order reaches onCancelFromQueue exactly once, and when the events fire under each answer.